Every screen's initViews repeats an explicit cast on each findContainerView call, such as (TextView) or (SelectTxtView), which is noisy and easy to get wrong. The lookups should read as plain assignments that the compiler types from the target field or variable, with no change in behaviour.

In this activity, initViews looks up tvEntryHint, tvWarning, the three SelectTxtView fields and tvFingerprintHint, and casts each result by hand. The same pattern appears across many screens built on BaseMoNiMusicActivity and BaseMoniActivity. The casts add nothing the declared field type does not already say. The lookup helper probably needs a generic return type bounded by View before the casts can go, and I still need to check its declaration. Once it has one, I can drop the casts everywhere it is called rather than keep two styles.

Type inference takes the type from the assignment target. That covers every call here, since each result is assigned directly. A call used inside a chained expression would infer only View, so those call sites need a look. A wrong id still fails at runtime with a ClassCastException at the assignment, as the explicit cast did, so nothing is lost. Tests should confirm each screen still binds its views and that showEnterHeader and the listeners behave as before.